V5 query code identifies ancestor node types with bare integer literals such as 101003, 101008 and 101011, while nearby code uses named constants like OLAPNodeTypeEnum.COGMDX_SUMMARYFILTER. The raw numbers hide which node type is meant and are easy to mistype. Ancestor and descendant lookups should name the node type they look for.

In ValidateV5ValueSummaryFunction, the data item lookup calls getAncestorOfType(101003). The summary-filter check passes {101011, 101008, OLAPNodeTypeEnum.COGMDX_SUMMARYFILTER}, so the OLAP entry is named but the V5 ones are not. The same literals appear in V5ExpressionCheck, V5Parameter and DecomposeScalarFunction for query (101006), query set (101002), slicer (101010), data item ref (101015), value set (101057) and the abstract-node category (101064). I will swap each for its V5NodeTypeEnum constant: DATAITEM, SUMMARYFILTER, DETAILFILTER and so on. I am not adding a lookup-by-class helper, because the code already uses int-based getAncestorOfType and getAncestorOfTypes together with the OLAP and RQP enums, and one style is easier to follow.

Behaviour must not change. Each constant needs the exact value of the literal it replaces, so I will check every one in V5NodeTypeEnum. Pay close attention to 101008 versus 101011 (detail versus summary filter) and to V5_SLICER. Lookup order in the arrays stays as it is. Null results still flow into the existing null checks. A test should still give "summaryFilter" as the data item name for a summary function inside a detail or summary filter with no data item ancestor.